In the route detail view, some fields stay hidden after the view is reused for another route. Once a route without a price hides the final price, later routes that do have one still show no price. The line-type label never appears even when a label exists. Shuttle mileage can stay hidden too. Each field should show whenever its data is present.

This view gets rebound for different routes, so every visibility change has to be reversible. Today the price code has a branch that sets finalPriceView to INVISIBLE, and the branch that builds the yuan-spanned text never sets it back. Its own comment says as much. After one unpriced route, the price stays hidden for the life of that view. The line-type label is plainly wrong: both the empty-label branch and the non-empty branch set mTvLineType to GONE, so the text and background applied afterward are never seen. Setting VISIBLE in the non-empty branch fixes it. In the shuttle-mode section, mTvShuttleMiles is probably hidden by some other route-type path further down. So I reset it to VISIBLE right after the shuttle container is shown, before the lineType checks.

I prefer making each branch set visibility explicitly over resetting everything at the top of the bind method. That keeps each field's show and hide logic in one place. I'll update the stale comment too. A test should bind an unpriced route, then a priced one, and check that the price is visible. It should also check that a non-empty label shows mTvLineType.